The standard-list screen for study material, and several mark-entry screens and adapters, use vague field and local names. The list of grid items is called `classname` even though it holds standards. The staff id is stored as `id2`. Endpoint URLs are `path1` and `path2`. This makes the code hard to read and easy to misuse when wiring up new requests. The names should be made descriptive and consistent across these classes, with no change in behaviour, so future maintenance is less error-prone.

In this activity, `classname` is an ArrayList of Markentry_Gridlistitem objects. Each one is built from a standard name and its id and handed to StudyMaterial_GridadapterNew with 1000 as the last argument. So the list holds standard items, not class names. `id2` holds the value read from shared preferences under the Staffid key. Inside the parsing loop, the local `std` actually holds the "stdid" field, while `stdname` holds "std", which reads backwards. None of this is a bug, but each name suggests the wrong content.

I'm renaming the list to `stdItemList`, the staff field to `staffId`, and the loop local to `stdid`, so each name matches the JSON key or preference it comes from. I'm keeping the rename purely mechanical. I'm not restructuring the parallel `idlist`/`namelist` arrays and not touching the unused `path1`–`path6` fields here, because folding those in would turn a safe rename into a behavioural change. The same vocabulary goes into Markentry_Firstpage, StudyMaterial_Subject, Markentry_cosadapter and Markentry_listadapter. In Markentry_listadapter, `path1` and `path2` become `markListPath` and `updateMarkPath`, and the constructor parameters get their real meaning (`context`, `layoutResourceId`). While there, I'm dropping a redundant `toString()` on a String, an explicit array wrapper around a single execute argument, and a temporary size variable in a loop bound. None of those change results.

The risk is a missed reference, since these are package-private fields that other classes could reach. I still need to search the project for external uses of `classname` and `id2` before finishing. A compile check catches most of it. A quick manual run should confirm grid1 still fills with the same standards and that mark updates still post to the same endpoints with the same staff id.